The Java sources across the project are cluttered with redundant casts and boxing wrappers. Integer literals get wrapped as (int) (1), arguments going into Object arrays are wrapped as (Object)(x), and results of AbsObjectWrapper.ConvertToWrapper are cast back to the type they already have. This makes the code hard to read and review, in this page class and in the database and utility modules alike. I want these sources cleaned up so that each statement reads plainly. Behaviour must not change: same values stored, same SQL parameters, same return types, same page flow.

This class handles the layer sync page. It assigns _step and _padid with expressions like (int) (1) and (int) (0). _b4xpage_closerequest casts the result of AbsObjectWrapper.ConvertToWrapper to Common.ResumableSubWrapper, even though it passes in a fresh ResumableSubWrapper as the target. The UPDATE on the pads table builds its parameter array with every element wrapped as (Object)(...). None of this noise changes what the code does. The literals are already int. Autoboxing handles the Object[] elements. ConvertToWrapper is probably generic in its first argument's type, which would make the cast a no-op.

I could leave the generated style alone and just add comments. But the other modules are being cleaned up the same way: db, the utility module with _maximizeform and _getbalance, and pad_page. Consistency across files matters more than keeping one file in the old style. So in this file I only strip the casts. I keep the comments, the _step gating (Save arms it to 1, and the click sets it to 2), and the _padid==0 branch logic exactly as they are.

The edge cases are type-related. Removing (Object)(_tpos.CurX) relies on autoboxing producing the same wrapper type as before. CurX is probably a double or float, and boxing it keeps that type, so the SQL binding should be unchanged. _padid is an int, so it boxes to Integer as before. The ConvertToWrapper return only compiles without the cast if that method's signature really is generic. I still need to check the library signature, since the same assumption is made in db._bytestobitmap. There the (Image) cast on _i.getObject() is also being dropped.

For testing, I'd confirm the project compiles cleanly. Then I'd exercise the page. Clicking Save with a nonzero _padid should write x1, y1, x2, y2 for the right pad id. With _padid at 0, the cursor-scale branch should still run. A second click after Save should do nothing. Close request should still clear _padid and return True from the resumable sub.